The segmentation witness image in the second step comes out wrong. Root pixels should be tinted red with their own green and blue kept, but the green and blue come out swapped. Running the second step again after undoing it also gives a different witness, because the stored native crop gets rotated again each time. Both should be fixed so the witness is reliable and repeatable.

In the tinting loop, each pixel where byteip is 255 gets its color rebuilt with DensityColor.setColor((short) 200, ...). The second and third arguments are getBlue(col) and then getGreen(col), so green and blue trade places. Probably setColor takes red, green, blue in that order, so I pass getGreen before getBlue. Later, NativeProcessor is overwritten with corrector.get(NativeProcessor). Rotation is therefore applied to the stored field, and after removeSecondStep and another processSecondStep the crop is rotated twice.

I'll keep the rotated copy in a local variable and build CompositeProcessor1 from it and WorkProcessor, leaving NativeProcessor as the unrotated crop. I need to check that nothing later in the step expects NativeProcessor itself to be rotated. Tests should confirm that a root pixel in the witness has red 200 and keeps the root's green and blue. They should also confirm that, with a nonzero deviation, two second-step runs give identical witness pixels.